The virtual card screens reach every shared card helper through an extra `helper` indirection on `VirtualCardUtils`: finding a card config, underlining text, loading card images, checking blocked status and updating cached card data. This extra hop clutters every call site. Callers should reach these helpers directly on `VirtualCardUtils`, with each screen behaving exactly as it does today.

In the physical card request fragment, three kinds of call go through `VirtualCardUtils.helper`. On load it calls `findCardConfig` to pick the config that matches the card's configId. In setup it calls `underlineText` on the person-name view. It also calls `loadReqPhysicalImage` for the back image, passing the selected config's cardId when one is chosen and otherwise the card's configId. The replace-card home fragment does the same for `isBlockedStatus`, `loadLockedCardImage`, `findCardConfig` and `updateCachedCardData`. The only thing I want to change is the access path. I call each method on `VirtualCardUtils` itself and keep the arguments and the branching on `selectedCardConfig` as they are.

To make that compile, these methods have to be reachable on `VirtualCardUtils` directly, probably as object or companion members. Every other caller that still uses `.helper` needs a look, so that none is left behind. I could keep `helper` as a deprecated alias, but two access paths tend to linger. Updating all callers is cleaner. Behaviour should stay identical, including the case where `findCardConfig` returns null for an inactive or missing config, and the `!!` on status in the replace flow. A test should check that `findCardConfig` still returns the matching active config and null otherwise. It should also check that the back image uses the selected cardId when a config is set and falls back to the card's configId when none is.